The view injectors bind their fields through a finder method named `a`, a name that tells a reader nothing. This injector and the others like it should call the Finder's descriptively named required-view lookup. Then the binding code reads clearly and matches the rest of the app's injectors.

In AboutActivity$$ViewInjector, `inject` fills `contentTextView` and `progressBar` by calling `finder.a(source, id, description)` and casting the result. The arguments are the source, a resource id and a description string such as "field 'contentTextView'". That is the shape of ButterKnife's `findRequiredView`, so I am renaming each call to that method. The ids, casts and description strings stay exactly as they are. I am not adding a wrapper or alias for `a`, because that would leave two names for the same lookup.

The same rename is needed in every other injector: LaunchingFragment, OrderStateActivity, and the ArchiveAddressesView, ArchiveAdapter, SearchAdapter and AddressesAdapter view holders. Several adapter injectors also import `ButterKnife$Finder`, which should become `ButterKnife` with the parameter typed `ButterKnife.Finder`. This file already uses `ButterKnife.Finder`. A build is the main check, and a screen smoke test should confirm both fields get bound.